The tabbed screen, with games, results, tickets, subscriptions and balance tabs, tells each tab's page when it comes to the front and when it leaves. After the activity is recreated, for example after a rotation or after the process is restored, these notices stop reaching the pages the user actually sees. The page on screen then never learns it is in front, so whatever it does in that state does not happen. The first page may also be told too early, before it is attached. Every visible tab should get its notices, both on a fresh start and after a restart.

Today `mFragments` is filled with new fragment instances when the activity is built. A `SimpleOnPageChangeListener` calls `setInForeground` on the old and new positions in `onPageSelected`. `onCreate` also calls `setInForeground(mCurrentTab, true)` right after `setCurrentItem`. On a first start that works, more or less. After a recreation, though, `FragmentPagerAdapter` does not call `getItem` for pages it already has in the fragment manager. It hands back the restored fragments instead. So my array still points at the fresh, never-attached instances, and `setInForeground` talks to fragments that are not on screen. The immediate call in `onCreate` has a similar timing problem: the pager has not attached anything yet when it fires.

My fix is to override `instantiateItem` and store whatever the superclass returns into `mFragments[position]`. The array then always holds the live fragment, whether it was new or restored. I could instead look the fragments up by the tag the pager gives them in the fragment manager, but that depends on an internal naming scheme. The override relies only on the adapter's public contract.

For timing, I am moving the notice into `finishUpdate`, which runs after the pager has finished attaching pages. There I compare `mCurrentTab` with `pager.getCurrentItem()`. Only when they differ do I send the old tab to the background and the new one to the front. `finishUpdate` also runs during ordinary populate passes where the current page does not change, so the comparison keeps repeated calls quiet. `mCurrentTab` starts at -1, so the very first pass sends no background notice to a page that was never in front. This replaces both the page-change listener and the direct call in `onCreate`. `pager` has to become final so the anonymous adapter can read it. `setCurrentItem` still takes the intent's `selectedTab` extra.

A test should open the screen on a chosen tab and check that only that tab's fragment is told it is in front. Switching tabs should send exactly one background notice and one foreground notice. After a recreation, the fragment actually shown should get the foreground call, not a stale instance.